On the member attendance screen, editing an entry (for example to absent) updates the record on the server, but the row still shows the old status. Opening the entry again brings up a sheet with the old choice selected. Once the server accepts an edit, the row and the edit sheet should both show the new attendance, so users don't think the change failed or submit it again.

Right now the adapter's update handler builds the JSON, resets `Attendance` to the tapped row's ID and calls `AddMemberInGroup(Data)`. The success callback dismisses the progress dialog and shows the verify dialog, but it never touches the list item. The `member_attendance_model` bound to that row keeps its old `Attendance` string, so the row text and the next sheet's preselected radio button both come from stale data. I'll give the model a setter and pass the item into `AddMemberInGroup`. On response, the callback sets the attendance from `data.optString("attendance")`, finds the item with `indexOf`, and calls `notifyItemChanged` only when the index isn't -1, because the list may have changed while the request was in flight. I'm using the item rather than the bound position because positions can shift. I'm also rebinding a single row instead of reloading the whole list.

The existing `attendanceEntryIsEditedThenDeleted` test only checks the backend record. I'll extend it to wait until the row's `sdcMname` text reads "absent". Then it reopens the row's container and asserts that `radioPending` is checked in the dialog holding `updates`. After that it continues with the delete.